The photo picker screen loads its gallery list and decodes the chosen picture through helpers with short, unclear names (r, d_2, and calls like r.g and e.a). Nobody can tell at a glance what they do. I want this screen, and the related wallpaper and edit screens, to use the libraries' ordinary, readable API so the code is easier to maintain. Behaviour must stay exactly the same.

In SelectImageActivity, two background jobs run through t.b with a t.c_2 callback. The first pushes b.d(mContext, a_2.a_3.PHOTO) into an emitter typed d_2. The second decodes the chosen path with r.g(path) and pushes the Bitmap through e.a. Those names hide what is happening. The emitter is really an RxJava 3 ObservableEmitter, and e.a is its onNext. r.g is the utilcode ImageUtils.getBitmap. I plan to import those classes directly and call onNext and getBitmap by their real names. Renaming r or d_2 locally would still leave a reader guessing. The same swap is needed in the other screens: ImageUtils.view2Bitmap and save, TypeToken, PermissionUtils with SingleCallback, Glide, and ToastUtils.showShort. The abstract method in t.c_2 probably has to accept ObservableEmitter too, so that class needs a look.

I am leaving the c.k.c.c.a_2 and c.k.c.e.b imports alone in this pass. Since the calls are meant to be the same, behaviour should not change. One case to check is a path that fails to decode: it is worth looking at how getBitmap's result is handled before it reaches onNext. A test should confirm that the photo grid still fills from the gallery and that tapping confirm hands the decoded Bitmap of the selected item to accept.